The MIDlet entry point still uses the old names for the shared game state and for the engine's start and stop calls. Those names have been replaced across the game with names that say what each piece is: the cheat flag, the splash image, the extra launcher menu label, the background melody, the running game instance, and the engine's start and stop. The entry point needs to follow suit so the project builds again and reads the same way as the rest of the code. Startup, cheat detection, the optional jump-menu hook and shutdown must behave exactly as they do now.

The startup path reads a cheat phrase from the app properties and sets a GameState flag when it equals "GOD". A missing property makes compareTo throw, the empty catch absorbs it, and the flag keeps its prior value. It then tries to load "/art/thq.png" into a GameState image; a failed load leaves that field untouched. When "JumpMenuHook" is "Enable", it stores "JumpMenuItemText" as a label, using "" if that is null. Finally it starts the engine. destroyApp releases the active sound resource if one is set and clears it, stops the engine, and nulls the static game reference. The pause path sleeps 100 ms and stops the engine too.

GameState now declares splashImage, and GameCanvas already reads GameState.splashImage, so the entry point has to write to that name. The other fields it touches become cheatMode, extraMenuEntry, melodySound and instance; the release helper becomes stopMusic; the engine calls become startGame and stopGame. I am renaming only, not restructuring. The null guard before stopMusic stays, and so does clearing melodySound afterwards, so the melody cannot be released twice. The engine is still stopped after the music, the cheat check still relies on the caught exception, and the jump label still falls back to the empty string.

GameState is the only one of these classes where I can confirm a new name, and only splashImage so far. I still need to check that cheatMode, extraMenuEntry, melodySound, instance and stopMusic exist there, and that the engine class now exposes startGame and stopGame, probably as part of the same renaming. Compiling is the main check. Beyond that, a test should confirm three things: "GOD" sets the cheat flag, a missing phrase leaves the flag as it was, and destroying the app while the melody plays stops it and leaves the reference null.